Tests that drive the card SDK leak state into each other. A start that failed in one test can report to the readiness listener after the next test has set its own listener. The ticketing home restarts a failed start immediately, so that late report sends the next test down another path. Reusing a cached eligibility client has the same effect. Each test should begin from a clean SDK, whatever ran before it.

resetCardSdk puts the SDK back to StateSDKBoot and clears the static Retrofit, proxy and event-network clients, so each test builds them against its own stub server. Two things still get through. First, a failed start reports to the readiness listener 700 ms later on a thread of its own. If that thread is still pending when the next test installs its listener, the stale failure lands there and the ticketing home restarts at once. Second, ExternalCardCheckEligibilityRemoteHttpClient keeps its API in the static field externalCardCheckEligiblitySdkApi, so it probably still points at an earlier test's server.

There is no handle on that background thread, so I can't join it. Instead I wait at the very top of the reset, before the listener is replaced. I poll every 20 ms until no thread's stack has a frame whose class name contains awaitAndNotifyListener, and I stop after 5 seconds so a stuck thread cannot hang the suite. The eligibility field gets nulled like the other static clients. openTicketingHome in TicketingTabJobTest should no longer idle the main looper itself, and other tests probably need a look for similar assumptions. A test should pin down that a failing start in one test never changes the outcome of the next.